The profile's project grid test only covers sketch projects and a file the database does not know. Two other kinds of project go untested. The first is a project painted on the screen, which should reopen in the brush editor with the existing picture. The second is a project made from a lesson, which should reopen the drawing screen on its lesson and step, with the step pictures ready on disk. The test should prove all of these open correctly. It should also keep working when the grid holds more tiles than fit on the short test screen. Some leftover fully qualified class names and clumsy assertions should be tidied up too.

Today the projects test seeds two things. The first is one sketch project, added and placed through `db.addProject` and `db.updateProject`. The second is a stray `valnodor_found.png` in the project folder. The test then waits for two tiles and taps them. That leaves the other branches of the profile grid's open logic unchecked. A brush project is stored with the last flag of `addProject` set to true and should start `BrushActivity` carrying `image_existing`. A lesson project is placed with a lesson id and step, here 1 and 1, and should start `DrawBaseActivity` with `extra_school_lesson_id`, `extra_school_current_step` and a list of local step images in `extra_school_images_local`. I want the test to pin down all three, plus the paywall for the found file.

The lesson case needs lessons in the database, the way the app caches them at start. I can fetch them from the test server with `new ValnoDorApi().getLessons("en")` and store them with `db.putLessons`. I then check that the intent lists three steps and that the file for the second step is not empty. The count of three is what I expect from lesson 1 on the test server. If the server data changes, that assertion is the one that will break.

With four projects the grid probably no longer lays out every tile on the short Robolectric screen. Two things break because of that. `waitForItems` waits for `getChildCount() == count`, which would never hold if some tiles are off screen. So it should wait for the adapter count to match and for at least one child to be laid out. The helper `tile` walks `getChildAt` and so only sees attached views. I'd rewrite it to go over adapter positions, scroll to each one, wait until `findViewHolderForAdapterPosition` returns a holder, and then check the holder's file. I could instead enlarge the test screen, but that hides the real scrolling behaviour and ties the test to a display size.

The old `tile` also cast any holder that isn't a `ProfileMyProjectsAdapter.ViewHolder` straight to `ProfileGalleryAdapter.ViewHolderPhoto`. That breaks on any other holder type. I'll check each type with `instanceof` before reading `file`. For a video holder, which the photo check also matches, I'll keep returning `thumbnail`. For other holders I'll return the `R.id.image` view. If no position matches, the `AssertionError` naming the file stays.

The cleanup is mechanical. I'll import `ShadowActivity`, `ShadowMediaPlayer`, `DataSource`, `InputStream`, `URL`, `Files` and `ProfileGalleryAdapter` instead of spelling them out in full. I'll drop the unused `BooleanSupplier` import and the unused `ActivityResult none` local. `assertTrue(Arrays.equals(...))` becomes `assertArrayEquals`, and the `assertTrue(...equals("02:06"))` becomes `assertEquals`, so failures print the values.

The gallery test shares `waitForItems` and `tile`, so it has to keep passing with two items and the relaxed wait. The scrolling lookup should find the photo and the video the same way it finds projects. The sync tests use their own helpers and should need nothing from this change.